The storage key and storage name accessors on StorageKeyProvider can only be called on an instance, but its constructor is private, so code such as the protected-data provider cannot reach them. They should be callable directly on the class so storage reads and writes compile and work.

Today StorageKeyProvider declares its six accessors, such as getUsernameStorageKey, getEidClientIdStorageKey and getProtectedDataStorageName, as public final native instance methods. The class has a private constructor and nothing I can rely on to hand out an instance, so callers like ProtectedDataProviderImpl, which write StorageKeyProvider.getEidClientIdStorageKey(), cannot resolve them. Since the class is just a holder for key lookups with no instance state, making each accessor static fits better than adding a singleton instance and rewriting every caller to go through it. I keep the private constructor and the @NotNull annotations.

Switching to static native changes the JNI binding. The native function now receives the class reference instead of an object reference, so the native implementations probably need a look to match. Other callers elsewhere in the project probably also need checking, in case any reach these accessors through an instance. A test should call each of the six accessors directly on the class once the native library is loaded and check that each returns a non-null value.